The "Restore last session" setting currently has no visible effect: opening the chat always starts a brand-new session, even right after the user opened an earlier one from the sessions screen. When the setting is on, a new chat should reopen the session the user last opened, including after the app's activity is recreated, so people can pick up where they left off.

Today the Chat composable's first effect resumes an explicitly passed session and otherwise calls vm.startNewSession() whenever state.sessionId is null. Nothing remembers which session was last opened, and nothing consults the settings' restoreLastSession flag. I want resumeSession to record the id in AppHolder's preferences, and the no-session branch to go through a ChatViewModel method that resumes that stored id when the flag is on, falling back to startNewSession otherwise. Keeping the id only in the view model would not work, because it would be lost when the activity finishes, and that is exactly the case the setting is meant for. A stored id that is null or blank counts as no session and starts a new one.

The sessions screen test should pin down both halves. First it turns the setting on through settings().update with a BooleanSettingUpdate, which I expect targets restoreLastSession at index 11, and taps "Groceries" to confirm the chat lands on s2. Then it finishes the activity, builds a fresh MainActivity, taps "Chat", and expects s2 again. Both checks need the same polling wait on uiState.sessionId, so I'll move that loop into a small awaitSession helper that takes the view model and the expected id.